The reward-ad click handler is harder to read than it needs to be. Inside `onClick` the ad manager is held in a variable called `adManager1`, and `activity` is copied into a `final` local called `activity1` that has no purpose. The two aliases make a reader wonder whether a different manager or activity is meant. The method should read cleanly, with one obvious name for each, and behave exactly as it does now.

Today `onClick` fetches `AdManager.getInstance(activity)` into `adManager1` and asks it for a ready "reward" ad. If one exists, it copies `activity` into a `final Activity activity1` and builds an `AdListener2`. It then checks the first entry of the lists in `adsByPlace` under "reward_1" and "reward_2" in that order and shows the first of those entries that `isReady()`. Otherwise it shows the ad it already fetched. Each of those `show` calls passes `activity1`. The listener body already uses `activity` directly for the shared-preferences write. That suggests `activity` is a field that anonymous classes can capture, which would make the final copy redundant. I still need to confirm `activity` is a field and is never reassigned, because if it is reassigned the copy would matter.

My plan is to rename `adManager1` to `adManager`, delete `activity1`, and pass `activity` at each `show` call. I am not restructuring anything else. The order of the reward_1 and reward_2 checks, the `ads.size() > 0` guard, the early returns, and the else branch all stay the same. The else branch still calls `getInstance` with the application context and then shows the toast. I am deliberately not merging that second `getInstance` call into the local, since its argument differs and this is meant to be a pure rename.

I should check that `adManager` does not shadow a field of the same name in this class, and that no other local in the method is already called `adManager`. Since behaviour is unchanged, the useful test is a regression check of the ordering. A ready reward_1 ad is shown first, then a ready reward_2 ad, then the fallback ad. With no ready ad, the user sees the load request and the toast.